ProfileSetupShareProfileFragment and its sibling fragments build their `binding` property reference from an unclear `gh` package instead of the standard Kotlin runtime. These references should use the standard `kotlin.jvm.internal` classes so the view-binding delegate gets ordinary Kotlin property metadata.

Today the static initializer of ProfileSetupShareProfileFragment builds a one-element `delegatedProperties` array. It holds a `gh.MutablePropertyReference1Impl` made from the fragment class, the name "binding" and the `getBinding()` JVM signature. The `gh` package is unclear. It probably duplicates the stdlib class, so a reference built from it may not behave like one the Kotlin runtime would produce for `ViewBindingDelegate` and for reflection. The fix is to import `kotlin.jvm.internal.MutablePropertyReference1Impl`. Its constructor takes an extra int flags argument, and I pass 0, which as far as I understand means no special flags. The class, name and signature string stay exactly the same.

The same change is needed in the other profile-setup fragments (role, privacy, notifications, start number). The ranking and search fragments and `BindingPropertyReferenceHolder` need the same treatment, using `PropertyReference1Impl` with the same extra 0 argument. Any remaining `gh` imports still need a look. A test should check that class initialization succeeds, that `delegatedProperties[0]` reports the name "binding", and that the binding resolves when the fragment's view is created.